The account-deletion test types a hard-coded Russian word into the confirmation field. If the app's locale or the confirmation wording changes, the test breaks even though deletion still works. The test should instead type whatever word the field itself asks for.

Right now theConfirmationWordDeletesTheAccount opens the confirmation dialog from the edit profile screen's delete_account button. It then sets the password_edit_text field to the literal "Удалить" and clicks delete_account_button. That ties the test to one language and one exact word. If the confirmation word is localized or reworded, the test fails for reasons unrelated to deletion.

The field's hint tells the user which word to type, so the test can read the word from there, the way a user would. I will take the hint with String.valueOf, which turns a null hint into "null" instead of throwing. I will take the text after the last space. If the hint has no space, lastIndexOf returns -1 and the whole hint is used. This probably assumes the hint ends with the word and has no trailing punctuation, which still needs a look in the layout or strings. The assertions stay the same: the dialog closes, the account is deleted, and the user is signed out. I will update the doc comment to say the word comes from the field.